The per-activity check that guards UI behavior is reached through a scattered set of entry points on PreferencesImpl (get, of, from, a, check). Call sites across panels, view holders and fragments should all use one clearly named entry point, so the gate reads consistently and is easy to find.

In MascaraPanel, applyLayoutVisibility calls PreferencesImpl.get(activity).pass(). If that passes, it looks up the top bar container, the brand watermark container and the consultation preview text, and chains their accessibility traversal order. Sibling classes reach the same kind of pass() gate through PreferencesImpl.of, from, a or check. I can't tell from the names alone that these are interchangeable. The gate also has nothing to do with preferences in any obvious way. Several files already import HangupFilters, so I'm moving every caller to HangupFilters.forActivity(activity).pass() and not keeping one of the old aliases as the canonical name.

Here the swap only touches the import and the condition. The branch body stays as it is. I still need to confirm that forActivity gives the same result get did, including when the activity is null or finishing. Every remaining PreferencesImpl reference has to go, or the build breaks if the old accessors are dropped. A test should check that the traversal order is set only when pass() is true and that the views are left alone when it is false.